The music test creates a music menu named "Evening" and checks that the name reaches the cloud, but it stops there. Renaming and deleting that menu go untested, so a break in either could slip through unnoticed. The test should cover both, checking the UI and the cloud records.

Right now the test ends once the "Evening" menu shows on screen and the first "musicGroup" record in the cloud state has "Evening" as its musicGroupName. I want to go on from there in the same test and not write a separate one, since the menu and the driver state already exist. I open the menu by clicking its text, tap the title view c_title to rename, type "Night" into et_input_message in the dialog, and confirm with tv_ui_confirm, just as the create step does.

Sync may be asynchronous, so I wait on two separate conditions with the same 10000 ms limit: the first cloud record's name becomes "Night", and "Night" appears in the app texts. For delete I click the delete view and confirm. Then I wait until the "musicGroup" records are empty and "Night" is gone from the texts. This ties the UI to the backend state both ways. Reading get(0) assumes only one menu exists at this point, which probably holds in this test.